The loading-wallpaper data binding class does not build against the androidx data binding library. It imports a component type named c_2 and calls inherited members L, M, H and I. None of these match the library's public API, and it is unclear what they are meant to be. It also lacks overrides that ViewDataBinding requires. The class should compile and behave like a normal data binding implementation on the standard androidx.databinding API, the same as the other binding classes in the app. That way the loading screen with its PhotoView and loading indicator can be inflated and rebound reliably.

Today LoadingWallpaperBindingImpl takes a c_2 as its binding component. It maps views with ViewDataBinding.L(root, 3, sViewsWithIds) and triggers a rebind through M(). Its binding hooks are public methods named H and I. None of those names line up with ViewDataBinding as I know it. The class also never overrides invalidateAll, setVariable or onFieldChange, so it cannot stand as a concrete subclass. The fix is to move onto the real API. The component becomes DataBindingComponent. View mapping goes through mapBindings, passing the component, the root, the count of 3, null for included layouts, and the id table. M becomes requestRebind, H becomes the protected executeBindings, and I becomes hasPendingBindings.

I'm keeping the shape of the code, not restructuring it. The views still have to be mapped before the super constructor runs, which is why the private constructor takes the bindings array. The slot contract stays exactly as the comment says: aviLoading reads slot 2 and ivWallpaper reads slot 1. Slot 0 has no field, but it is cast to FrameLayout before its tag is cleared, so the layout must keep a FrameLayout there. The constructor still sets mDirtyFlags to 1 and requests a rebind. executeBindings only clears the flags, since this layout binds no expressions.

For the missing overrides, invalidateAll sets the dirty flag and calls requestRebind, matching the constructor. onFieldChange returns false because nothing is observed. setVariable as I'm writing it reports true for every id. I want to check that against what callers of setVariable expect, since the layout declares no variables.

The sibling implementations (LoadingBindingImpl, FilterDialogBindingImpl, PermissionGuideBindingImpl, FavoritePagerBindingImpl and others) get the same treatment so the whole set compiles together. A test should inflate the layout and check that both fields point at the right views. It should also check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.